The data manager's method names no longer say what the calls do, and the beneficiary approval screen is where this is worst. Calls named "approve…" submit decision lists that are not only approvals. Staff lists for both treatment supporters and informants are fetched by a method named after supporters only. District patients come from something called "app beneficiaries." Someone reading the screen cannot tell which backend list each path touches. I want the names to describe what each call fetches or updates, used the same way across the screens that share the data manager. The screen's behaviour must not change.

The approval fragment loads four kinds of lists and submits decisions for them, and each step goes through a data manager method. Today the calls are named approveMakerBeneficiary, generateBeneficiaryValidationOtp, getUnvalidatedSupporterBeneficiaries, getUnvalidatedAppBeneficiaries, getUnvalidatedPatientBeneficiaries, getUnvalidatedPrivateBeneficiary, the three approve…Beneficiary variants, and getProofUrl. Read next to the code around them, several of these names mislead. submitUpdateForType sends an UpdateBeneficiary that carries whatever actions the user picked, so "approve" overstates what it does. The supporter loader serves both TREATMENT SUPPORTER and INFORMANTS, and takes an informant flag. The "App" loader is the district-only branch.

The problem is vocabulary, not logic. I want each name to state its subject and its verb. Loaders become getUnvalidatedStaff, getUnvalidatedPatients, getDistrictUnvalidatedPatients and getUnvalidatedPrivateProviders. Submissions become update…Beneficiaries, with the subject words patient, private sector and staff. The maker submission becomes updateMakerBeneficiaries. The OTP call becomes generateBeneficiaryOtp, and the proof lookup becomes getProofImage.

I could add clearer aliases and leave the old names in place, but then two names point at every endpoint and the confusion stays. A plain rename across all callers keeps a single vocabulary. Because it is a rename, every argument and subscriber stays as it is: loadedCount and informant are passed the same way, mapListTypeToRole(listType) still feeds the OTP request, and the same onXxxLoaded / onXxxError handlers receive the results. The branch that checks whether the user's hierarchy type equals "DISTRICT" stays as written.

A few paths are easy to break. In the switch, "TREATMENT SUPPORTER" and "INFORMANTS" must still fall through to the same staff update. The default case must still return Observable.empty(). The district branch and the general branch must each keep their own subscribers, because the two result types are handled separately. The proof click handler still passes its result to showPhoto and sends errors to Util::reportError. I will keep that wiring as it is and will not assume anything about the return type beyond what showPhoto already accepts.

The data manager itself has to be renamed alongside the fragment, and probably the API interface behind it as well. The same cleanup applies to other screens that share it. The DBT fragment moves to updateDbtBenefits, getDbtBenefits, getDbtFilterOptions and sendDbtOtp. The adherence summary presenter moves to getAdherenceSummaryPendingDoses. The staff details activity moves to getHierarchyWithFieldStaffDetails. The preference helper's unclear getBoolean2/putBoolean2 become getBoolean and putBooleanPreference in the adherence summary activity. Any other caller of the old names, including test mocks, still needs a search, since the build fails on any I miss.

For tests, compiling is the first check. Beyond that, the tests should confirm that submitUpdateForType sends each list type to the right update method, with supporters and informants sharing one. They should confirm that a DISTRICT user hits the district patient loader and everyone else hits the general one. They should check that the staff loader receives the informant flag unchanged, and that the OTP request still gets the mapped role.